This partner request callback is written against classes and methods with unclear short names (j.f_2, j.d_2, j.y, response.a(), response.b, response.a.h, response.c.f(), e.f.c.k) instead of the Retrofit and Gson API the project depends on. It is hard to read, hard to review, and out of step with the other network callbacks that are moving to the standard types. I want it to implement Retrofit's public callback interface with its normal method names and response accessors, and to parse error bodies with Gson, while keeping the user-visible behaviour of every branch the same.

Right now PartnerRequestCallback implements j.f_2<CommonInput> and overrides a(d_2, Throwable) and b(d_2, y). It tests success with response.a(), reads the body through response.b, checks the status through response.a.h == 500, and parses the error payload with new e.f.c.k().b(response.c.f(), CommonInput.class). These names are hard to read, but the structure is clear. On failure it hides the progress bar and logs. On success it logs the body, hides progress, and shows a dialog whose content depends on result.success. On a 500 it shows the server_error string. On anything else it logs the parsed CommonInput fields and shows nothing to the user.

I'll make it implement retrofit2.Callback<CommonInput> and rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response). The accessors map one to one: isSuccessful(), body(), code(), and errorBody(). For the error path I'll use new Gson().fromJson(response.errorBody().charStream(), CommonInput.class). ForgotPasswordCallback does the same, and reading from a Reader avoids building an intermediate string. I'm keeping the control flow, the per-branch progress hiding and the log tags exactly as they are. The dialog code and the HostDialogShowListener wiring stay untouched, because this is a type and API change, not a behaviour change. The null-handling of body() and errorBody() keeps the assumptions the current code already makes. I'm not adding defensive checks here.

Other classes move the same way, such as ForgotPasswordCallback, GovsCallback and Historique, so the whole project compiles against one Retrofit surface. Whatever builds the Call and enqueues this callback probably needs a look to confirm it hands over a retrofit2 Call. A test should pin down four cases with a mocked activity. A successful response with success true or false still hides progress and shows the dialog. A 500 shows the server_error message. A 400 with a JSON error body is parsed into CommonInput without throwing. onFailure hides the progress bar.